The request callback interface has no consistent naming. Screens and services use handleResponse, onResponse or onHttpResponse for the same success callback, and the helper names vary the same way. Callers of the delete-images request in DeleteImagesService need to match one agreed set of callback names so that the code compiles and reads the same way everywhere.

DeleteImagesService starts a request with an anonymous callback that overrides handleErrorResponse (which returns false so errors take the default path), handleResponse and handleFailure (both call stopSelf), and an empty onRequestFinish. The callback interface is being renamed across the project to interceptResponse, onRequestSuccess, onRequestFailure and onRetry. The activities are moving their success handlers to onRequestSuccess in the same way. Because these are @Override methods, the old names would stop compiling once the interface changes, so I rename them rather than adding adapters.

Behaviour has to stay exactly as it is. The intercept hook still returns false, and stopSelf still runs on both success and failure. The empty finish hook maps to onRetry, which I leave empty. I am not fully sure onRetry fires at the same point onRequestFinish did, so that mapping still needs a look. I also update the comment so it names the new callbacks. A test should confirm the service stops after both a successful and a failed delete.